The volcano mini-game mishandles a stop in the middle of a run. When the player leaves the app and comes back, the time spent away counts as one long frame, so the stickman drops straight into the lava. If the run had a new best score, that score is also wiped from the run. Coming back should continue the same run: the same scene, still out of the main menu, with its score kept. A run left with back should still start the next one at zero. The game should also fill non-integer aspect-ratio screens properly.

Today MainActivity, on stop, copies current_score into high_score when it beats it, sets current_score to 0, and then saves the new best. A run that is resumed afterwards therefore loses its score. The old comment even says the clearing happens only when the score beats the best, which is an odd rule. I will keep the save and drop the reset, so current_score keeps its value across a stop. This has a cost. A run abandoned with back then leaves a stale score behind, so the volcano tests must show that starting the next run still begins at 0. Before relying on that, I need to check where the run start resets current_score.

The fall into the lava comes from GLRenderer. GLSurfaceView makes a new surface on resume, but startTime keeps its value from before the pause, so the first frame's dt covers the whole time away. At the stickman's fall rate, three seconds is about 150 units, well into the lava. Clamping dt in the scene is another option, but it would hide real stalls and affects every scene. Resetting startTime at the end of onSurfaceChanged fixes the actual cause: paused time is not frame time.

While I am in onSurfaceChanged, I will fix the aspect ratio too. It uses integer division, so a 1080 x 2400 surface gives an aspect of 2 and leaves black bars. With float division, that surface's world would no longer be 200 high, and the test geometry depends on that height: the start button at (25, 87.5) to (75, 112.5), and the stickman dying at 31.25. The test driver's default surface should become 1080 x 2160, whose ratio is exactly 2, and the class comments should match. The driver also needs a way to use other surface sizes and to map touches through them, so the spear test can cover a 16:9 screen.

The new volcano test starts a run and waits until the stickman moves. It sets a new best score, then pauses and stops, sleeps longer than three seconds, and restarts and resumes. After recreating the surface and running two frames, it checks that main_menu is false, that the scene is the same object, and that current_score is at least 5. The back test gains a check that tapping start after a score of 3 gives 0. The falling test checks that no score has been counted before the first second passes.